The view binding classes implement an unclearly named interface, `o4.a_2`, and look up each child view through an equally unclear helper, `b5.a_2.p`. This makes them hard to read and keeps them tied to those names. They should implement the standard `ViewBinding` interface and use a clearly named lookup, with the same missing-view behaviour.

Right now QqszMineFragmentBinding declares `implements a_2`, imported from `o4`. Its bind method finds mine_3, mine_ggmm and mine_gywm through `b5.a_2.p(rootView, id)`, casts each to LinearLayout, and breaks out of the `missingId` block on the first null. Neither name tells a reader what it does. I'll switch the interface to androidx's `ViewBinding` and route each lookup through `app.image.SystemUtilsKt.findDescendantView`. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are, so the first missing id is still the one reported. I change only what the class depends on and leave the control flow alone.

The same rename runs across the other binding classes: ActivityLoginBinding, ActivityHuilvConversXinBinding, ActivityManageBinding, and probably more. They have to move together. I still need to confirm that `findDescendantView` searches descendants the way `b5.a_2.p` did and returns null when nothing matches. I also need to check that `ViewBinding`'s `getRoot` contract fits what the classes already expose. A test should bind a layout with one required id removed and check that bind reports that id. A second check should confirm that a complete layout binds every field.